The host-side page tests can't exercise pull-to-refresh on the companion web view. There is no way to simulate a user's finger dragging down the page, and the test web view never reports that a page finished loading. So the refresh layout's behaviour stays untested: whether it is enabled, whether it refreshes, and where its spinner sits. We want tests that can drive and check that gesture the way it happens on a device.

Right now the Page helper builds the activity through its controller and makes starting an unhandled activity fail, as it would on a device. Nothing more happens, though. Robolectric's web view never finishes a load unless asked, so any client logic waiting on page-finished probably never runs. That likely matters for how the refresh layout gets enabled or stops refreshing. I'll call performSuccessfulPageLoadClientCallbacks on the shadow of activity.bridge.webView during setup, so every page gets load callbacks like it would on a device.

For the gesture, I'll add pull(distance). It looks up R.id.companion_refresh and dispatches real MotionEvents to it: a down at y 10, ten moves that step evenly to 10 + distance at 16 ms intervals, then an up. Going through dispatchTouchEvent, not calling setRefreshing, means the SwipeRefreshLayout's own drag threshold and its canChildScrollUp check actually run. That check is why the web view shadow needs a scroll offset and range, and why the runner gains scroll, clock-advance and layout-inspection steps. Tests should pin down two cases: a long pull at the top starts refreshing, and a pull with the web view scrolled down does not.